The sign-in job tests never check signing in with Google. Nothing confirms that a chosen Google account takes the user on to the pen-name screen with the account's full name and email already filled in. A break there would go unnoticed. The pen-name part of the existing flow is also fragile. It assumes exactly one stray intent gets queued when the photo picker opens, and drops it by hand. It should instead find the app's next screen and ignore any intents aimed at other apps, so that both flows keep passing as the way external screens are opened changes.

In the current pen-name step, clicking add_profile_picture starts a picker for a result. The test takes that with getNextStartedActivityForResult and then calls nextStarted(pen) once, with no check, to throw away whatever was queued. After the photo comes back and pen_next is clicked, it waits for nextStarted(pen) to return something and asserts that it is InterestActivity. That only works if at most one unrelated intent sits in the started queue before the real screen. If the picker launch queues two, the blind discard leaves a foreign one in front of it.

The real need is "the next screen of our app, skipping intents for other apps". I'll write a small helper, nextScreen, that keeps pulling from nextStarted until it finds an intent whose component is non-null and whose class name starts with "com.me.digicita". It returns null if the queue runs dry, so it fits inside the existing waitFor polling. Implicit intents with no component are skipped, and so are explicit intents into another package. I considered matching the expected class directly inside the helper. I decided against it, because the tests already assert the class afterwards and a wrong screen should fail loudly, not be skipped. Discarded intents are lost across polls, but they are skipped on purpose anyway, so that does no harm. With the helper in place the manual discard goes away, and the pen_next wait uses nextScreen.

The same problem hits the new Google test even harder. Clicking social_google on LoginActivity launches Google's sign-in intent for a result. That intent probably also lands in the ordinary started queue, so a plain nextStarted after the result would return the sign-in intent rather than PenName. nextScreen covers this without the test needing to know how many external intents the login code fires.

For the Google test I start LoginActivity, click social_google, and assert that a for-result start happened. Then I play the host's part. I build a GoogleSignInAccount from a JSON description, using the library's static factory zaa, whose name is unclear but which accepts that JSON, with id, token, email, given and family names, display name, expiry and granted scopes. I hand it back with receiveResult under the extra key "googleSignInAccount". Whether that key is exactly what the sign-in API reads from the result still needs a look in the library. If it is wrong, the login code will see no account and the test will time out rather than pass falsely. The imports for ShadowActivity and GoogleSignInAccount have to come in.

The test should pin down three things. The next app screen is PenName. When PenName is started with that intent, penname_fullname shows "Lena Gray", which is the display name, not just the given name. And edit_emailId shows "lena.g@mail.example". Those two fields are the whole promise to the user: after Google sign-in they shouldn't have to retype who they are.

The existing pen-name flow has to keep passing unchanged in meaning. It should still reach InterestActivity after pen_next. The only difference is that it no longer depends on how many intents the picker leaves behind.